The auto-scroll toolbar button (code 2004) shows its icon lit when auto-scroll is off and dark when it is on. That is backwards and confuses users. The icon should be lit while auto-scroll is active, from the moment the toolbar is built.

Today the ToolbarOption constructors never set `selected` for 2004, so the freshly built toolbar shows auto-scroll dark. It should be lit, because auto-scroll is on unless `seekDisabled` is set. The other places that touch the icon invert the meaning. The 2004 handler in ScoreActivity sets `selected = Settings.seekDisabled`, and its comment justifies that by the toggle "starting from off". The play/pause refresh and OptionsView.clearSelection2 use `seekDisabled` without negation too. I am flipping all of them to `!seekDisabled`. I am also initialising `selected` the same way in both ToolbarOption constructors, because SettingsLoader rebuilds the toolbar when the style changes and a rebuild must not lose the state.

The alternative of flipping the meaning of `seekDisabled` itself would touch far more code, so I am only changing how it is displayed. In the test I want to assert that 2004 is selected before the first tap. After tapping it, the toast should read "Auto-scroll off" and the option should be deselected, and it should stay deselected through the following play.